When the PDF viewer is given a file it can open but cannot render, for example one that is corrupt or not a PDF, the opened file descriptor is never closed. This leaks a descriptor each time it happens. The descriptor should be released whenever setup fails.

The PDFViewPager constructor currently builds the ParcelFileDescriptor inline, as the argument to the PdfRenderer constructor. If ParcelFileDescriptor.open succeeds but PdfRenderer throws an IOException or SecurityException, the catch block only sets renderer to null. The descriptor is unreachable at that point and is never closed. If open itself throws, nothing was acquired, so there is nothing to clean up.

I plan to hoist the descriptor into a local that starts as null, assign it from open, and pass it to PdfRenderer. In the catch block I close it only if it is non-null, and I swallow any IOException from close so the original failure handling stays as it is. On success the renderer takes ownership, so I must not close the descriptor then. That rules out try-with-resources or a finally block. A test should feed a non-PDF file and check that the descriptor is closed and renderer is null. A second test should confirm that a valid file still renders.